Across the resource bundles, the shared font cache is reached through several unclear, inconsistent accessor names (bbx, bip, bfr, bfG, aUq). That makes font lookups hard to read and keep in step. We want every bundle to reach the cache through one clearly named singleton accessor.

In the Russian author-profiles bundle, the biography, bibliography and author-header fonts all come from FontCache.bbx().getFont(...). The meaning of bbx is unclear. Other bundles reach the same cache through bip(), bfr(), bfG() or aUq(), so one concept carries many names. I want a single readable entry point, FontCache.getInstance(), and I will use it everywhere. I keep the getFont arguments exactly as they are: "dialog" with style 0 at size 8, and style 1 at size 9. The resolved fonts should therefore not change.

This is a wide mechanical rename. It touches the nl, pt, fr, de, ja, zh, it, sq, ru and en_GB bundles and the default footnotes bundle as well as this one. FontCache itself needs a getInstance method that returns the shared instance. Whether the old accessors can be dropped probably depends on whether any other callers remain, and that still needs a look. A test should load each bundle and check that the font keys return the same family, style and size as before.